Each rewarded video round leaves something behind. The aggregating rewarded ad maps every adapter it creates to its channel, and adapters from requests that have already finished stay in that map. In a long session the map keeps growing, holding old adapters and whatever they reference. Adapters of finished requests should be released, so the map stays the same size however many rounds are played.

The aggregating rewarded ad, reached through RewardImpl.createRvAd(), keeps an adapterToChannelMap that links each adapter to its channel. As I understand it, nothing lets go of an adapter once its request has finished, so every show-and-reload round adds entries. The same pattern probably exists on the interstitial side, and that needs the same check. The fix should let finished adapters drop out, either by removing them or by holding them weakly, rather than clearing the whole map, which might still be needed for a request in flight.

The test in RewardAdTest has to pin down growth, not an exact count. It launches with Max preferred for reward, then plays one round: showRewardedVideo(1) followed by idle(30_000). It records the map size as a baseline after that round, not zero, because the current request's adapter may rightly still be held. It then plays three more rounds and asserts the size is no larger than the baseline. Counting means reading the private field by reflection through a shared harness helper. If entries leave only once the garbage collector has queued cleared keys, that helper should nudge the collector a few times with short sleeps before reading the size, because System.gc() is only a hint. Using at most the baseline, rather than exactly the baseline, avoids flakiness when collection runs early.